In the forum list screen, the tab titles don't change weight with the selection. The selected tab should be bold and a tab that is left should go back to normal weight, so users can tell which category is active. The other tab strips in the app should behave the same way.

TabAdapter builds each tab as a SelectableTitleView and gives it two function callbacks: BbsListMainCallback for selection and TitleViewCallback for the other state. BbsListMainCallback currently calls ACBbsListMain.TabAdapter.access$9700. That name is unclear, and it does not match this standalone, package-private TabAdapter, so the selection styling probably never reaches this class. I plan to add two static hooks in TabAdapter. One sets Typeface.DEFAULT_BOLD on selection. The other sets Typeface.DEFAULT when the tab is left. The hooks are static because the callbacks are singleton Function1 objects with no adapter instance. This also matches the hooks being added to StoreTabAdapter and TabIndicatorAdapter.

BbsListMainCallback then calls TabAdapter.onTitleSelected. The third constructor argument becomes TabTitleViewCallback.INSTANCE. I still need to check that this callback exists and calls the reset hook. The file also needs the Typeface import. A test should select one tab and assert it is bold while the others are normal. It should then switch tabs several times and check that the old tab returns to normal each time.